The item-binder adapter code uses generic parameter names like `bean` and `obj` for item values, so it is hard to tell what a value holds. For example, the share image binder's item is really an image path. I want names that say what each value is, with no change in behaviour.

Today `ItemShareImageBinder.bindViewHolder` takes its String item as `bean`. It sizes the item width to the screen width divided by 2.5 and hands `bean` to Glide to load into the `ShapeableImageView`. The name hides that the string is an image path Glide loads from. The same vague naming shows up around the adapter. `OnItemListener.onItemClick` calls its argument `obj`. The `ItemViewHolder` constructor takes an `IBinder obj` that it assigns to `binder`. The click handler holds the adapter item in a local `obj`.

I'm doing this as a pure rename. I'll use `imgPath` in the binder, `item` in the listener and click handler, and `binder` in the constructor. Because the constructor parameter now shadows the field, the assignment must use `this.binder`, or it silently assigns the parameter to itself. Kotlin overrides may rename parameters. Callers that use named arguments for `bindViewHolder` would probably break or warn, so that needs a look, along with the other binders. Behaviour should not change. A test only needs to confirm that the holder's binder field is still set and that clicks still deliver the adapter item.